The driver app cannot obtain the invoice list screen's view model through Hilt. The InvoiceListViewModel exists, but the generated dependency graph does not know about it. When the invoices screen asks for its view model, Hilt finds no provider, so the screen cannot be built and users cannot see their invoices. The invoice list view model needs to be registered like every other Hilt view model, with its use case and error handling wired in, so the invoices feature can open and load its pages.

The view model component keeps one Provider field for each Hilt view model. Each field is set in the constructor to a SwitchingProvider with its own integer id, from 0 up to 44, and 44 is PhotoCaptureViewModel. getHiltViewModelMap builds a LazyClassKeyMap from a MapBuilder sized at 42 and keyed by class-name strings held in a nested ClassNameKeys holder. Separately, the activity-side component's getViewModelKeys reports which view models activities may request. It uses its own MapBuilder, also sized at 42, and its own copy of ClassNameKeys. InvoiceListViewModel appears in none of these places, which is why the invoices screen cannot get an instance.

I follow the pattern already in place rather than inventing another one. I add a Provider field for InvoiceListViewModel and set it in the constructor to a SwitchingProvider with the next free id, 45. In the switch that builds each instance, case 45 constructs the view model. Following the other cases, its collaborators are built inline. It gets a new InvoicesPageUseCase, which takes the app component's invoicesRepositoryProvider and schedulersProvider. It also gets a new SimpleErrorBehaviour, which takes logoutControllerProvider and stringsProvider. A lazy wrapper or a scoped binding would be another option, but nothing else here is scoped at the view model level, so constructing fresh objects on each get matches the neighbouring cases. Before relying on this I still need to confirm that those four providers exist on AppComponentImpl with those names and types, and that the constructors of InvoicesPageUseCase and SimpleErrorBehaviour take their arguments in that order.

The key has to agree everywhere. Both ClassNameKeys holders get the same fully qualified string, com.jalravo.driverapp.feature.invoices.presenter.InvoiceListViewModel, which matches the class in the provider declaration. If the string differs from the real class name, LazyClassKeyMap cannot match it and the lookup fails quietly at runtime rather than at compile time. Both maps need the new put entry. If only getHiltViewModelMap has it, Hilt's activity-side check would reject the request even though a provider exists.

I bump both MapBuilder capacities from 42 to 43. I am unsure how these figures relate to the total number of entries in each map, because the switch ids already reach 44. So I simply raise each one by one to match the single entry I add to each map.

The casts follow the existing raw (javax.inject.Provider) form, and the cast to T in the switch keeps the same unchecked pattern under the existing suppression. No existing id moves, so the other view models keep their slots. The default branch still throws an AssertionError for unknown ids.

A test should open the invoices screen, or resolve the view model through a HiltViewModelFactory in an instrumented test, and check that it returns an InvoiceListViewModel instead of failing. It should also check that both getHiltViewModelMap and getViewModelKeys contain the InvoiceListViewModel class as a key. Ideally another check requests the view model twice and gets separate use case instances, so nothing is accidentally shared.